When the app launches under the test harness, the start chain reaches the login screen, but nothing checks that server-line discovery actually filled in the services' base addresses or that the build's institution was looked up. A fresh launch needs both to be in place; otherwise later network calls go nowhere.

Right now `launcherOpensLoginWhenLoggedOutAndHomeWithASavedSession` launches through `AppHarness.launch()` and, right after that first launch, checks two things: that the first activity is `LoginScreen`, and that `AppInitializer.kidsSetting.isAllowPravicy` was set. It never looks at `GlobalConfig`. So a launch where address discovery or the institution lookup silently fails would still pass. I want the test to pin both down right after the first launch. `GlobalConfig.isBaseUrlValid()` should be true, and `GlobalConfig.user.institutionId` should equal "1", the value I expect the build's institution to resolve to in the harness.

For those assertions to hold, the start chain probably has to actually run discovery and the institution lookup under the harness. That likely means the harness's fake server answering those requests, which belongs to other files and still needs a look. I also print `AppHarness.describe(first)` before the class assertion. Then, when the launcher lands somewhere unexpected, the output shows where, which an assertEquals on the class alone doesn't give me.